The two flyer store data sources (flyer.data.FlyerStoreDataSource and app.flyer2.FlyerStoreDataSource) are registered in AppModule as factories, so every injection site gets a fresh instance. The store sync mirrors the favourite store into the in-memory flyer store. The flyers interactor and other consumers then read their own separate copies and never see that update. Each source should resolve to one shared instance, so that all readers observe the same flyer store state.

Right now AppModule declares both flyer store beans with Kind.Factory and indexes them through FactoryInstanceFactory. The store sync writes the favourite store into an in-memory store. The flyers interactor created by ErrorReporterFactory reads from these sources. With factories, whatever the sync wrote into its instance is invisible to the interactor, because they hold different objects. App's startKoin used to paper over this with an extra inline module that re-declared both as single<...> with profileAdapterDefinition and adapterFactoryDefinition. That inline block is going away as the start list moves to per-feature modules that include the app.di5 module values.

I could keep a separate override module somewhere. I prefer fixing the declaration where it lives. The cause is in AppModule itself, and the new feature modules include AppModule's values, so the corrected kind travels with them. The fix is to switch both bean definitions to Kind.Singleton and register them with SingleInstanceFactory, leaving the definitions and the root scope qualifier alone. They are not created at start; only singleInstanceFactory62 above them is prepared for that. I need to check that no remaining module still declares these types, because a second registration could clash or override. I also need to confirm the new modules include transactionsRepository, or whichever value wraps AppModule, exactly once per Koin graph. A test should resolve each FlyerStoreDataSource twice and assert it gets the same instance. It should also check that a store written through the sync path is visible to the flyers interactor.